The list screen binding is out of step with the shared UI and view-model code, which has been reorganized. The click interface, the view-model back action, the visibility and click binding helpers, the store-sync entry point and the deck list state holder have all moved or been renamed, so the binding no longer builds against them. The card, teams and action-bar bindings are being moved onto the same APIs. The list screen needs the same treatment so the project compiles and behaves as it does today. The back buttons, store sync, icon and progress visibility, and deck list updates must all work as before.

Today ListScreenBinding implements ClickListener.ClickCallback and overrides onClick(int). Ids 1 and 2 call handle() on the model, and id 3 launches a SyncStoreAction object through BuildersKt.launch$default in the view model's scope. The deck list comes from a ValueState wrapper: executeBindings reads model.decksFlow, registers it for updates, and unwraps it through its flow field to get the List. Visibility goes through BindingAdapters.setActive and setVisibility, and click wiring goes through ClickBindings.bindClick. All of these now point at APIs that the rest of the binding layer is dropping.

The other bindings already show where things went. The callback interface is now ClickListener.ClickHandler, with handleCallback(int), under the callback package. BaseViewModel exposes navigateBack(). BindingAdapters lives in app.ui.binding3 and offers setHidden and setVisible. ClickBindings is in listeners and uses setOnClick. State holders on the view models are plain StateFlow. So the work is mostly moving this binding onto those names, keeping the dirty-flag logic and the view-to-listener mapping the same. I will still check that setHidden applied to leftIcon and badgeIcon has the same polarity as the old setActive call. If it doesn't, the icons would swap visibility against the selection and loading flags.

For the store sync, the old action class is gone and the logic is now a top-level suspend function, refreshPurchases, on SyncStoreActionKt. I could build a continuation object by hand, but CardBinding launches its purchase coroutine with an explicit call: BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a Function2 lambda that forwards the continuation to the suspend function. I'll do the same so the bindings stay consistent. The old call passed mask 3, meaning both context and start were defaulted, so passing the empty context and DEFAULT start explicitly should keep the launch behaviour. The lambda ignores its scope argument, which is fine because refreshPurchases only needs the model and the continuation.

The decks state changes the same way. The local becomes a StateFlow, updateStateFlowRegistration still takes it directly, and the value is read with getValue() instead of going through an extra flow field. I'll drop the ValueState import but keep MutableStateFlow, since other parts of the file may still use it. The null handling stays as it is: when the model is null the flow local is null and the list value becomes null. Likewise every click case guards on a non-null model, so a click with no model bound does nothing. I'm not changing the null loading value that goes straight to the adapters. I just need to confirm the renamed adapters accept a nullable boolean the same way.

Other things to keep in line: the import switch to SyncStoreActionKt, to the relocated BindingAdapters and ClickBindings, and to callback.ClickListener. TransitionBindings and ItemListAdapter keep their current packages. The listener fields and their construction in the constructor probably also need to match the new ClickListener constructor, which takes a handler and an id. I'll check that against the generated base class before finishing.

A test should pin down the click behaviour: ids 1 and 2 call navigateBack on the model, id 3 starts refreshPurchases in the view-model scope, and any id with a null model does nothing. It should also cover the data flow: changing decksFlow pushes the new list to the adapter, and toggling selection mode and the refreshing flag shows and hides the left icon, right icon, badge icon and progress bar the same way the screen does now.